Two config options in the VanillaRPG plugin do not take effect. Blocks without their own entry under exp.block.break or exp.block.place should get the configured default exp, but currently they get 0. With exp.craft.logName turned on, crafting should write the item name to the plugin log, but nothing is logged. Server owners rely on both options, so both need to work.

In PlayerListener, the break and place handlers read the per-material amount with getConfig().getInt("exp.block.break." + type). They fall back to the default entry only when that value is -1. The comments also describe the rule that way: the default applies only when the per-type entry "reads -1". The problem is that getInt with no default argument returns 0 for a missing key. So an unlisted block like DIRT never reaches the fallback and drops 0 exp. The smallest fix is to pass -1 as the default to getInt, which makes a missing key land in the existing -1 check. That is better than adding a separate isSet check, and I'll update both comments to say "missing". One thing I'm leaving alone: an explicit -1 in the config still selects the default too. Separately, onCraft has no @EventHandler annotation. Bukkit therefore never calls it, and logNameOfCrafting has no effect.

For tests, I'll attach a StreamHandler to the "VanillaRPG" logger and check that crafting WORKBENCH with logName enabled writes "WORKBENCH" to it. I'll also set break default 7 with STONE 4, and place default 8. Then breaking DIRT should drop 7, placing DIRT should spawn an 8-exp orb, and STONE should still drop its own 4.